The home list adapters each return hard-coded view-type numbers, and the shared home constants name those numbers differently from what the adapters actually use. The recycled-view pool setup is therefore hard to read and easy to break. Adapters and pool should use one agreed set of view types.

Today MerchConvergeAdapter's getViewType returns the literal 5 for promotion and 7 for recommended. HeaderAdapter returns 4 or 6, FastEntranceAdapter returns 1, and BannerAdapter returns 0 or 3. HomeConstants, though, calls 3 a promotion header, 4 a promotion item and 5 a promotion footer. The presenter's RecycledViewPool limits are keyed by those names, so the names don't describe what the adapters return at those values. The per-number caps happen to line up, but only by coincidence. I want HomeConstants to describe what the adapters really emit. That means 3 becomes the bottom banner, 4 the promotion header and 5 the promotion item. Every adapter should then return the constant instead of a literal.

Renaming only the presenter's lookups would leave the literals free to drift again. Pointing the adapters at the constants is what keeps them tied together. Here the ternary becomes TYPE_PROMOTION_ITEM or TYPE_RECOMMEND_ITEM and a HomeConstants import is needed. The existing comment about 5 and 7 differing from HeaderAdapter's and FastEntranceAdapter's numbers still holds. I should also check that the footer constant I drop has no other users. A test should assert each adapter's view type equals its named constant and that all of them are distinct. Otherwise a holder from one layout could be recycled into another.